The server response beans for the Q&A home list, grab-sheet detail, my-answers and news detail screens expose a public setter for every field, though these objects are filled from the server response and only read afterwards. The open setters make it look as if any code may rewrite server data. These beans should be read-only from outside, keeping only the setters that hold real local state.

Today WenDaHomeListBean has a getter and a setter for status, msg and data. Its nested DataBean does the same for id, title, content, money, is_rob, is_reply, question_img and question_img_num, and QuestionImgBean does it for path. The sibling beans follow the same pattern. Only the getters appear to be read by screens and adapters. The JSON parser probably fills the fields directly by reflection, so the setters are dead surface. I need to confirm that first. If the parser binds through setters, removing them would quietly leave every field at its default value instead of failing at compile time. Making the fields final would say more, but reflection-based parsing without constructors makes that awkward. Reworking the classes into another form is out of scope, so I only remove the setters and leave the fields and getters as they are.

Before removing each setter I search the whole project for callers, including adapters, presenters and tests. Anything that calls one needs a different approach. Some fields are real local state, not server data. MyAnswerBean's summary row is filled with count and money, and playStatus tracks playback. Those keep their setters. I also check whether anything writes num in QuestionImgBean before deciding on it. A test should parse a sample response for each bean and assert that every getter returns the parsed value. That catches the silent-default failure, and the build itself catches any leftover setter calls.